The assisted view-model factories, PreferencesViewStateProvider among them, return their provider through unclearly named types, mo0.f_2 and mo0.d_2.a. Callers can't easily tell what they receive. The factories should expose the standard Dagger provider type instead, so the injection code is readable and consistent across modules.

Right now PreferencesViewStateProvider.create builds a new PreferencesViewStateProvider around the NotificationPreferencesViewModelFactory delegate. It hands that instance to d_2.a and returns an f_2<NotificationPreferencesViewModel.Factory>. Those names say nothing about what they do. The same pattern repeats in many sibling factories: FreespinDeposit, Zenvaza, MarketTooltip, BankAccount, Birthplace and others. So I'll treat this as one sweep rather than a local fix.

I'll return dagger.internal.Provider and wrap the instance with InstanceFactory.create, keeping the @JvmStatic signature and the fresh-instance-per-call behaviour. The only edits here are the two imports and the create body and return type. I am not adding a local alias or wrapper, because that would just keep the unclear names alive. Every call site that assigns the result to an f_2 still needs a look, and probably needs updating too. A test should check that create returns a Provider whose get() yields the same PreferencesViewStateProvider on every call, and that the instance forwards to the delegate.